Model classes such as ParentCompanyAttribute refer to the Gson field-name annotation and to Kotlin's null-check and equality helpers through short, opaque names like xr.b_2 and fv.k_2. Nobody reading the code can tell what these are. They should be written under their real, recognizable names so the serialization keys and null checks are clear, without changing any behaviour.

Today ParentCompanyAttribute marks its fields with @xr.b_2("id") and @xr.b_2("name"). It calls fv.k_2.f to reject a null visitor in accept and fv.k_2.a for the name comparison in equals. From how they are used, these look like Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern runs through StartsWith, HybridSmartListApiClient, the MitaVan classes, ChatFeedItemResponse and TeamNameEntity, so I'm replacing the references with the real names across all of them. In this class I spell out the annotation fully qualified and add an import of kotlin.jvm.internal.Intrinsics.

The JSON keys "id" and "name" must stay exactly the same, or serialized data stops matching. The equals logic keeps comparing parentCompanyId and then name null-aware, so equality and hashing are unchanged. A test should round-trip the object through Gson, checking it reads and writes "id" and "name". It should also check that equals still depends on both fields and that accept with a null visitor still throws.